The course introduction screen builds its request from a hard-coded server address, as do many other screens, and those addresses differ between screens. Every request should target one configurable server, so that switching environments or moving the backend does not mean editing scattered literals.

Right now requestNetWorkForCourse in CourseIntroductionActivity builds its URL from a literal host on port 80, followed by the course listjson path and earlyCenterId. Screens elsewhere do the same but with different hosts. The root cause is that the base address is written into each request site. Each file could get its own constant, but that keeps the duplication and the drift. So I want one shared base host on the application class, YZTApplication.HOST, and each site joins it with its own path.

HOST should carry no trailing slash, because every path I append starts with "/". If it ends in a slash, URLs get a double slash. The query string and the earlyCenterId suffix stay as they are. Every other activity and listener with a literal address needs the same edit. A test should check that the course URL equals HOST plus the path plus the id.